The auction order screens test every server response against a bare 1000 to decide whether it succeeded. The order detail screen, the pay screen and the order list fragments all repeat this literal. The number is hard to search for, easy to mistype, and says nothing about its meaning to a reader. We want every success check on these screens to refer to one shared, named definition of the success code, with the existing behaviour left exactly as it is.

Today each handler in the auction order detail activity compares the response code with the literal 1000. That covers the confirm-order re-pricing callback, the order load that shows mContent and hides mRlWhite, and the confirm-receipt call that posts OrderEvent 1005 and finishes. The pay activity and the all, nopay and noreceive fragments use the same literal for their list loads, load-more calls and confirm calls. The comments say 1000 is the success code "throughout this screen", so the value is screen-wide and lives only in comments and copies.

I'll replace every one of these comparisons with a single constant, ResponseCode.SUCCESS, in a model.constant package, and import it where it is used. I'm choosing a named constant over a helper like isSuccess() on the response types because these screens read the code in different ways. Some call getCode() inline and some store it in a local first. A plain int constant fits both patterns and keeps the change mechanical. The constant must equal 1000 so the branches behave exactly as before.

The OrderEvent(1005) argument is an event type, not a response code, so I won't touch it. The comments that mention 1000 can stay as they are. Other screens probably compare against 1000 as well and need a look. No new test is needed beyond checking that ResponseCode.SUCCESS is 1000, and that a success response still takes the success branch while any other code still shows the message.